Holding a hotkey makes it fire again and again. Keeping H down through a key repeat, or pressing another key while H is held, toggles the highlighter again on every key event, so it flips back and the saved setting flips with it. The same happens to the hostile and passive toggles and the radius keys. Each press should apply its change exactly once.

In onKeyInput, each binding (TOGGLE_MOD, TOGGLE_HOSTILE, TOGGLE_PASSIVE, INCREASE_RADIUS, DECREASE_RADIUS) is checked with func_151470_d. That call probably reports whether the key is currently held. The handler runs on every key input event, so a held key counts as "pressed" on each one: a repeat, or any other key going down. Every such event flips ENABLED and saves it again, or steps the radius by another 4. A toggle can end up back where it started. The radius can run all the way to the 64 cap or down to the 4 floor from a single held press.

The fix is to ask each binding whether a new click happened, not whether it is down. I'll use func_151468_f, which probably consumes one pending press and returns true only once for it. The name is unclear, so I'll confirm that behaviour before relying on it. I don't want to track the previous down state myself in the handler. The binding already counts clicks, and a home-made edge detector would have to stay in sync with every binding. The change applies to all five checks, so the radius steps get the once-per-press behaviour too. The guards at 64 and 4 stay as they are.

The test should hold TOGGLE_MOD down and post two KeyInputEvents, then release it. It should then see the highlighter on and the config saying "enabled = true". That shows a second event while still held does not toggle it again.